BasicActivity still compiles against the old helper names: the top bar configuration class, the TopBar widget's package, and the activity-navigation event type. The shared modules they point to have been renamed, so BasicActivity no longer builds. It needs to use the current classes while keeping its behavior. That means the default top bar setup, and on logout a return to the login screen with the old back stack cleared.

Today BasicActivity imports TopBarConfigs and TopBar from the com.cmcc.lockapp namespace, and ActivityJumpEvent from com.zenritor.common.event. In bindTopBar it applies TopBarConfigs.defaultConfig(this). When the session ends, it drops the cached "user_info", nulls the ZenritorManager token, and posts a jump to LoginActivity with the stack cleared. The shared code has moved: TopBarConfig and TopBar now live under com.zenritor.elrerix, and navigation goes through ActivityStartEvent. The sibling screens (MainActivity, QueryListFragment, BluetoothManager) are switching to the same names, so this base class has to follow or every subclass breaks.

This is a rename, not a redesign, so I map each call one to one. defaultConfig(this) becomes getInstance4Activity(this). setTarget, setClearStack and post become setTargetActivityCls, setClearTask and send. The thing to protect is the clear-task flag. Without it, Back after logout could return to screens from the old session, which the existing comment warns against. I still need to check that getInstance4Activity gives the same defaults, and that the LockApp and AppComponent imports still resolve. A test should confirm that logout starts LoginActivity with the task cleared.